The camera screens name the front-facing camera ID field `mFrondCameraID`, which is a misspelling of "front." The typo sits beside the correctly spelled `mBackCameraID`, shows up in Javadoc `{@link}` references, and makes the code harder to read and search. The field should be spelled correctly in the photo fragment, the video fragment and the custom camera activity, and camera behaviour should stay exactly as it is.

In the photo fragment, the front camera ID is read with `CameraUtils.getCameraID(Camera.CameraInfo.CAMERA_FACING_FRONT)` and stored in a private field named `mFrondCameraID`. The camera-switch handler passes that field to `openCamera` when the current camera is the back one. The Javadoc on `openCamera` also links to the field with `{@link #mFrondCameraID}`. Nothing is wrong at runtime. The name is simply a typo, and it doesn't match `mBackCameraID` or the Chinese comment "前置摄像头ID" (front camera ID) above it.

I'm renaming the field to `mFrontCameraID` everywhere it appears in this class: the declaration, the assignment in the init code, the switch branch, and the `{@link}` tag. The link tag has to change too, or the Javadoc points at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The same typo is copied into `TakeVideoFragment` and `CustomCamera`, which use the same switch pattern, so I'm fixing those as well to keep the three consistent. I'll still search the project for any other occurrence of "Frond". There is no behaviour to test here. Compiling the project and checking that switching between front and back cameras still works is enough.